The store course page can show a course and prepare its purchase (plan amount, coupon, delivery address and state), but it cannot finish the checkout. The order presenter contract it would use describes calls the presenter implementation does not make: old item, quantity and position parameters, and pricing by title and currency. The page should take a buyer through choosing a payment method, building the cart with the gateway's order, paying through the gateway, and recording the purchase. It should also let the course owner publish, unpublish, or feature the course, and retry a failed request.

The order presenter interface is out of step with the implementation. `OnlineOverviewPresenterImpl` builds carts from a course id, a coupon code, a total price, a redemption id, a coupon-applied flag, an installment id, a delivery address id and selected periods, with a gateway or gateway code where needed. The interface still asks for title, description, currency, CTA text, type, package and batch ids, and list positions. `purchaseCourse` defaults `referenceId` to -1, and `removeOrderItem`, `updateOrderQuantity` and `updateResellCount` take a position. No view can call that contract and reach the implementation's real behaviour. This is why the course page cannot inject a presenter for its checkout.

I am rewriting each signature to match what the implementation does. `purchaseCourse` takes the order id, the gateway's transaction id, the total, whether to set the default address, the state, and the address, coupon and redemption details. Only the installment id and periods default to null. `getOrderDetails` returns the signed payload for a named gateway. `applyCoupon` accepts a nullable code. `getOrderIdV2` builds the cart with a gateway order. The old `getOrderId`, which took bundle, CTA and currency, is replaced by `getOrderId2`, which uses the same coupon and address fields. The four owner calls change meaning, so their parameters change with it. `setResellStatus` carries an active installment id. `removeOrderItem` deletes the course by id. `updateOrderQuantity` and `updateResellCount` carry a 1/0 publish or feature status. `retryRequest` replays a failed call from a bundle and an action name, which needs the `android.os.Bundle` import. I could rename every method to fit its meaning, but that spreads into callers and the implementation for little gain, so I only fix the parameters and document what each call does.

The implementation is declared against `OnlineOverviewView` and probably refers to an `OnlineOverviewPresenter` contract. The activity needs `OrderPresenter<BundleRecommendationView>`. I am adding typealiases so both names resolve to the same interface and view, rather than introducing a second interface the implementation would have to satisfy as well. The activity then injects the presenter, implements `BundleRecommendationView` and the payment-method callback, attaches in `onCreate` and detaches in `onDestroy`.

Several adjacent parameters share a type. `couponCode` and `redemptionId` are both `String?`, and `selectedInstallmentId` and `deliveryAddressId` are both `Int?`, so a positional call can swap them without a compile error. I am reordering the implementation's private `buildCartRequest` and `buildGatewayCartRequest` parameters to the interface's order: coupon code, total, redemption id, then installment before delivery address. Forwarding then reads straight across. Kotlin forbids redeclaring defaults on an override, so the implementation must not repeat the null defaults on `purchaseCourse`. `getOrderDetails` and `getOrderIdV2` have no defaults, so callers must pass every value, including null for periods.

Anything still calling the removed `getOrderId`, or passing positions or CTA text to the old signatures, has to be found and updated before this compiles. The activity's menu has to show publish or unpublish, and feature or unfeature, only when the metadata allows publishing, and then call the status methods with 1 or 0. The typealias needs `BundleRecommendationView` to cover everything the implementation calls on its view. That still needs a look.

A test should check that the cart JSON puts the coupon code and redemption id in their own fields, and the installment id and delivery address id in theirs. These are exactly the swaps the shared types allow. It should also check that `purchaseCourse` without the optional arguments sends no installment or periods, that the publish and feature calls carry the status they are given, and that `retryRequest` copes with a null bundle or action.